On the available red packet list, scrolling to the bottom can fire several requests for the next page while one is still loading. Each scroll event bumps the page number again, so pages get skipped or duplicated and the list shows wrong or repeated entries. Only one page request should be in flight at a time, and the paging should stay in order.

Right now the onScrolled handler in AvailableRedActivity checks only isHasData. Whenever findLastVisibleItemPosition() reaches getItemCount() - 1, it increments page and asks for more. onScrolled fires many times during a single fling, and the adapter count does not change until the response arrives. So the same "at bottom" condition holds on every callback, and page climbs several times before the first reply lands. isHasData can't prevent this, because it only changes after a response comes back.

I'll add a boolean, isRequesting. I set it true right before the load method calls userRedBiz.requestRec or the order request, and clear it at the top of both onSuccess and onFail in getUserRedListener, so a failure doesn't leave paging stuck. The scroll check then requires isHasData && !isRequesting. I'm putting the flag around the request call itself, not just in the scroll listener, so the first-page load and any pull-to-refresh also count as in flight. I considered debouncing or comparing item counts, but a plain in-flight flag is simpler and fits the listener callbacks that already exist. One open question: if the biz layer can drop a request without calling either callback, the flag would stay set, so that path still needs a look. A test should scroll to the bottom repeatedly before a response arrives and check that exactly one request goes out with page incremented once. After onFail, scrolling should be able to request again.